The shop's car source list formats prices by parsing them as text. A null or non-numeric value for guide price or garage/inner price throws while the row is built. Prices should be handled as numbers so each row always shows a formatted price, such as "12.50万".

Right now the adapter treats carInfoBean.guidePrice, innerPrice and garagePrice as strings. It passes them through Double.valueOf before formatting with "%.2f" and adding "万". The existing comment already warns that this throws on a null or non-numeric price. The real fix belongs in the bean: the price fields should be doubles, so the JSON layer gives numbers and the view does no parsing. That bean change happens elsewhere, and I still need to check it. Here, priceMine becomes a double chosen the same way as before: innerPrice when LocalUtils' "verify_status" equals "2", otherwise garagePrice. A missing verify_status still means garagePrice.

Double.valueOf has an overload that takes a double, so both format calls can stay as they are. I'll update the comment so it no longer warns about parse failures. A missing price probably becomes 0.0 and shows "0.00万" instead of crashing, but that depends on the parser. I also need to find other places that read these fields as strings. A test should check that 12.5 shows as "12.50万". It should also check that status "2" shows innerPrice and any other status shows garagePrice.